The QuantidadePedidos activity, like several other activities and helpers in the app, still casts every findViewById result to its view type even though findViewById is generic and infers the type from the assignment. The IDE and lint mark these as redundant casts, which clutters the warnings list and makes the view setup harder to read. I want the screen's view lookups cleaned up so they carry no redundant casts, with no change to which views are looked up, what they are assigned to, or how the screen behaves.

In QuantidadePedidos, onCreate binds a long list of views: the title TextView txtcomandaenome5, the ProgressBar barra, the RelLayout bloco, the Spinner for the half-and-half choice, the quantity EditText, the acrescimos ListView, a row of Buttons (cancelar, continuar, mais, menos, limpar, fim, finalizar), the observation EditText etObs, plus linhaEscolherMeia, txtMeia and nomeProduto. A later method looks up finalizar and fim again so it can enable or disable them based on Pedido.sequencia. Every one of these lookups casts explicitly, for example (Button)findViewById(R.id.btnFinalizar). Those casts date from when findViewById returned plain View. Now the method is generic, and the compiler infers the target type from the declared variable or field, so each cast is noise that lint reports.

The fix is to drop the cast and let inference handle it. The declared types stay as they are, and I rely on them to carry the type. For the fields barra, bloco, linhaEscolherMeia and txtMeia, the inferred type comes from the field declaration. I want to confirm those fields are declared as ProgressBar, RelLayout, LinearLayout and TextView, the types the casts name now, so nothing loses specificity. I don't want to switch the locals to var or widen anything to View. That would make the code shorter but hide the types a reader needs when the next lines call methods like setVisibility or setText.

There are edge cases to consider. Inference moves the cast into the generic call but doesn't remove it, so if a layout id ever pointed at a different widget class, a ClassCastException would still be thrown at the same assignment. Runtime behavior stays identical. Chained calls are the one place where dropping the cast would be unsafe, because with no assignment target there is nothing to infer from. Here findViewById(R.id.linha2).setVisibility(...) needs no cast, since setVisibility lives on View, and I leave that call as it is. The unchecked cast of getSerializableExtra("produtos") to an ArrayList of HashMaps is unrelated to view lookup, so I leave it alone too. The same goes for the Configs.txtObs branch that hides etObs and the sequencia check that gates the two send buttons.

This only compiles if the project's compileSdk is new enough that findViewById is generic. The fact that other files are being cleaned the same way suggests it is, but I still need to check the Gradle config. The same cleanup fits vercom with its keypad buttons, Testes, the dialog text in Tools (dialogLayout.findViewById works the same way on View), StoneValidationActivity's EditText and QrCode's DecoratedBarcodeView, so the codebase ends up consistent. Casts on other calls, such as the WifiManager from getSystemService in Testes, are different because that method isn't generic, and they keep their casts.

I also want to make sure no import becomes unused. The types are still named in the declarations, so Button, Spinner, ListView and the rest remain referenced.

Since nothing changes at runtime, testing comes down to a clean compile, the redundant-cast lint warnings disappearing for these files, and a quick check of the screen: the quantity plus and minus buttons work, the meia row toggles according to the "pode" extra, etObs hides when Configs.txtObs is false, and finalizar and fim stay disabled until Pedido.sequencia is above zero.